The three textured shader programs each repeat the same setup code: looking up the matrix, texture and attribute handles, binding the texture to unit 0, enabling the position and texture-coordinate arrays, and disabling them again in finish(). The colour-alpha program copies all of the colour program's work and adds only one uniform. It also loads its own vertex shader even though it needs nothing more than the plain texture vertex stage. I want each program to hold only what it adds, with the shared setup in one place, so a fix to texture binding or attribute handling is made once. Drawing must look the same as before.

Right now ColourAlphaTextureProgram extends Program directly and repeats everything ColourTextureProgram does. It reads u_MVPMatrix, u_Texture, u_Colour and the a_Position and a_TextureCoord locations. Its start() sets the matrix and colour, points the sampler at unit 0, binds the texture on GL_TEXTURE0, and enables the two attribute arrays as three and two tightly packed floats. Its own finish() disables those arrays. The only new thing is u_Alpha. It also builds from vsh_colour_alpha_texture, but nothing in its setup needs more from the vertex stage than vsh_texture already gives.

ColourTextureProgram is becoming a subclass of TextureProgram, with a protected constructor that takes shader ids and a protected five-argument start() that calls the texture-only start() and then sets u_Colour. So I can make ColourAlphaTextureProgram extend ColourTextureProgram. Its constructor passes vsh_texture and fsh_colour_alpha_texture up the chain and looks up only u_Alpha. Its start() calls the colour start() and then sets the alpha, and its finish() goes away in favour of the inherited one. I could factor out a shared helper instead and keep the flat classes, but each program really is its parent plus one uniform, so subclassing mirrors the shaders. It also means the handle fields stay private in the class that owns them.

The handles are now read from shader pairs they were not written for, so the pairing has to hold. fsh_colour_alpha_texture must still declare u_Colour and u_Texture. Its input varying for the texture coordinate must match the name vsh_texture writes, or linking will fail; I still need to check that. If a name does not match, glGetUniformLocation returns -1 and the value is silently dropped. Every class keeps its own private static mInstance, so the make() singletons stay separate. One more thing: ColourAlphaTextureProgram will now inherit the public draw path of ColourTextureProgram that takes no alpha. That path would not set u_Alpha, so it keeps whatever value the program last had. Callers should keep to the alpha overload. vsh_colour_alpha_texture is probably unused afterwards, but I should search for other uses before deleting it.

A test should confirm that all three programs link and report valid locations for every uniform and attribute they look up. It should also check that a quad drawn through the alpha overload comes out as texture times colour times alpha, as before. Finally, after finish() both attribute arrays should be disabled, so a later program does not pick up stale attribute state.